The Setting screen's interstitial ad setup relies on in-project wrapper classes (AdListener2, AdRequest, InterstitialAd in the unnamed package) instead of the Google Mobile Ads SDK types. It should use the SDK's own ad classes directly, the same as the other ad-using screens, so ad code stays consistent and maintainable.

Setting currently imports AdListener2, AdRequest and InterstitialAd from the unnamed package, builds an InterstitialAd with the interstitial_full_screen unit id, and attaches an anonymous AdListener2 that overrides onAdFailedToLoad(int). The unclear name AdListener2 hides that this is really the SDK's listener contract. I'm moving Night_Shift and the helper in the unnamed package that holds AdView onto com.google.android.gms.ads types at the same time, so leaving Setting on the local classes would mix two type families.

I'll swap the imports to com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd, keeping AdView as is and keeping AdLoader, ScheduleConstants and ScrollUtils from unnamed, and change the anonymous listener to extend AdListener. I'm not adding a wrapper layer; the SDK types are the contract. The override onAdFailedToLoad(int) must still match the SDK's signature, so the build is the main check; a smoke test should confirm the interstitial still loads and a failed load doesn't block the settings screen. Whether the unnamed wrappers can then be deleted still needs a look at other callers.